The game's record-store helper is being renamed across the project. Its old name and methods are going away, and the new class uses different method names for storing an entry and looking one up by key. RecordCache still calls the old ones. It must compile against the new API and keep its open, do one operation, close behaviour unchanged.

Today RecordCache, while `loaded` is false, opens the game record store by `getGameRecName()`, does one operation and closes it. For a write it calls `save(rec)`. For a read it calls `find(key)`, closes the store, and only then checks the result for null, so a missing key still closes the store. Once `loaded` is true, a read comes from the `entries` Hashtable instead. All of this goes through `RecordManager`, and that class is being replaced by `RecordStore`, which keeps `getInstance`, `open` and `close` but uses `add` in place of `save` and `getRecord` in place of `find`.

I'm doing a straight rename rather than adding a wrapper that keeps the old name. AdManager and ActivationChoiceListener are moving to `RecordStore` as well, and a leftover alias would only hide call sites. I keep the order of calls as it is, and in particular close before the null check. A test should confirm that a write followed by a read returns the stored value, that a missing key returns null, and that the store is closed in both cases.